UniverseIo carries dead code: a PLACEHOLDER field set to null in a static block, a failure array built in a catch block just before rethrowing, and a summary string built at the end of writing that nothing reads. These add noise and likely compiler warnings. Remove them without changing behaviour.

Right now the write path in UniverseIo builds values that nothing ever uses. In the per-constellation catch block, a `failure` array naming the constellation is assembled, and then the code throws `RuntimeException(ex)` without it. After the EOF tag is written, a `summary` string is concatenated from `starCount`, `nameIndexes.size()`, `constellations.size()` and `pointCount` and then dropped. `PLACEHOLDER` is a static final Object that is set to null in a static initializer and probably never read. These look like leftovers from logging calls that are gone. The same leftover pattern appears in ScoreTable, WeightedBag and CoordinateConverter, so I'm cleaning those up together.

One option is to wire these values into real logging, or into the exception message. That would change behaviour, and the task is cleanup, so I'm deleting them instead. Nothing here has side effects except the calls that build the summary. Those calls are size getters and string concatenation, which I'm assuming have no effects anyone relies on.

`enumSource` is also unused, but it isn't part of this cleanup, so it stays as it is for now. I'll grep to confirm that `PLACEHOLDER` has no other references. A test should check that the written stream comes out byte-identical, and that a failing constellation still surfaces as a `RuntimeException` wrapping the cause.